SignUpViewModel does not compile because it reaches the companion objects of SignUpRepository and OtpRepository through a COMPANION field that they do not expose. The constructor should use the companions under their real name, so the sign-up screen builds and gets its shared repository instances again.

The constructor gets SignUpRepository's companion through SignUpRepository.COMPANION, and it gets the session manager from OtpRepository.COMPANION.getInstance(). The repositories probably publish their companion under the Kotlin default name Companion, not COMPANION. Other call sites already use that name, for example ApiClient.Companion.getInstance() in LoginViewModel and EmailLoginClickListener, which are being aligned with their classes in the same pass. I'll rename the accessor in both places to Companion. I won't add a static alias on the repositories, because that would leave two names for the same object.

The surrounding logic stays the same. The view model still creates a SignUpRepository only when SignUpRepository.instance is null, and then reuses that instance for sessionRepository. The fix is confirmed when the class compiles. A useful test: build two SignUpViewModel instances and check that both get the same sessionRepository, and that sessionManager is not null.